The main screen never gets its view-model factory. The `viewModelFactory` field in `MainActivity` is public but nothing fills it, so building the shared wallet view model can fail or fall back to unconfigured state. The main screen and its tabs need the project's configured factory.

Right now `MainActivity` declares a public `StoreManager viewModelFactory` field next to `MainWallerViewModel viewModel`, but nothing marks the field for injection. The doc comment says the five tabs share state through this activity, so the factory matters: without it the shared view model probably can't be built the way the tabs expect. I plan to annotate the field with `javax.inject.Inject` and add that import, so the dependency graph sets it. The field is already public, and field injection needs a field that is not private. That fits better than constructing a `StoreManager` by hand in the activity, which would bypass whatever the graph supplies.

Some things still need a look. I need to confirm that `BaseActivity` or the DI component actually injects `MainActivity`, and that it does so before `viewModel` is created, or the field will still be null when used. I also need to confirm that the component can provide `StoreManager`. A test should launch the activity and check that `viewModelFactory` is non-null and that the tabs get the same shared view model.